The account manager's logout method is called `logout2`. Nothing in the codebase explains the numeric suffix, and it reads like a leftover second variant next to a missing first one. I'd like it renamed to plain `logout(boolean show_prompt)` with the same behaviour everywhere, so callers and readers aren't left wondering whether some other logout exists that they should be using instead.

`AccountManager.logout2(boolean show_prompt)` logs out the current account and clears the login cache. The flag decides whether a prompt is shown. In this callback, three places call it. In the `agreementShown` branch it is called with true, and both dialog buttons call it with false before `finishAll` and `login(null)`. Callers elsewhere do the same: `QCPlatformEx.logout`, the relogin and relaunch tasks, `LoginResultCallback`, and the status dialogs in `ActivityUtil`. I'm doing a pure rename to `logout`. Adding a `logout` that delegates to `logout2` would keep the confusing name alive.

I keep the boolean parameter, and every call site keeps its true or false argument and its order relative to `finishAll` and `login`. That order matters, as the comments around these calls point out. The comment in `silentLogin` that says this method writes "none" also needs updating. I still need to check whether any other `logout` overload on `AccountManager` could clash, and whether reflection or external code refers to the old name. The checks that matter are that everything compiles and that logout still clears the cached account type.